Gallery items are tagged with bare numbers: 1 for a photo and 2 for a video. The providers that build them and the adapters and dialogs that read them compare against these literals, so the meaning lives only in comments. The kind should be named in every place that produces or reads the type. Behaviour must not change.

In AboutUser, the gallery builder sets the type to 1 for photo entries. For YouTube entries, it sets the type to 2 and builds the thumbnail from the video id. The same literals appear elsewhere. BazzarItem, GpsItem and BlogItem write them. GalleryAdapter, ProfileContentAdapter, TimelineGalleryAdapter, GuideGalleryAdapter, GalleryPagerAdapter, ProfileGalleryPagerAdapter, AdvancedGalleryPagerDialog and the Kotlin GalleryEditFragment read them. A reader has to trust comments like "type 2 is a video item" to know what the numbers mean.

I want named constants on GalleryItem itself, TYPE_PHOTO and TYPE_VIDEO, holding the same int values. I am not using an enum because the field is an int and may be persisted or parcelled, so keeping the values keeps stored data and every comparison unchanged. The local `type == 1` / `type == 2` checks here test the same photo/video code for each entry before the item is built, and I leave them alone. Every producer and consumer needs updating, including the Kotlin file and the new import in AdvancedGalleryPagerDialog. A test should check that the constants equal 1 and 2, and that the built items carry TYPE_PHOTO or TYPE_VIDEO.